The store location list screen is hard to read and easy to misuse because several names say the wrong thing. The flag called hasHomeStore actually records whether the network is reachable. The view model's homeStoreLiveData actually carries the default user. The action bar is reached through an unclear alias and is configured with a bare number. The compiled search pattern is called matcher, the same name as the method called on it. Names should match what the values hold, and the screen's behaviour must not change.

Right now the fragment sets hasHomeStore from networkMonitor.isNetworkAvailable() when the view is created. The StoreListNetworkObserver then updates it through the generated setter whenever connectivity changes. The comment above that assignment already describes it as network reachability, so the name is simply wrong. The fragment also observes viewModel.homeStoreLiveData, yet the view model's own comment says that LiveData holds the default user whose settings contain the home store ID. I see no sign that either misnaming is a logic bug. Both mislead anyone reading the code.

I plan to rename the flag to networkAvailable. Since StoreListNetworkObserver is Java and calls the Kotlin property setter, its setHasHomeStore call has to become setNetworkAvailable in the same change, or the build breaks. In the view model I plan to rename the backing and public LiveData to defaultUserData and defaultUserLiveData, and switch the observer here to use them. While I am in the view model, the repository fields get names that match their types: locationRepository and userRepository. Any other callers of the old names probably need a project-wide search.

For the action bar, mActionBar is already declared as a nullable ActionBar. The cast to the s_2 alias probably adds nothing, so I will call setDisplayOptions on it directly and drop the alias import. I will replace the literal 1 with ActionBar.DISPLAY_USE_LOGO, which is that same mask value, so the options stay exactly as before: use-logo is cleared and everything else is left alone. In onQueryTextChange I will rename the compiled Pattern to queryPattern. That way queryPattern.matcher(...) no longer reads like a method called on itself. The Pattern.quote call stays, so the query is still matched literally, and an empty query still matches every store.

None of this should change behaviour, so tests should pin down what already happens. The flag should follow the monitor's value at creation and after a connectivity change. The observer should receive the default user. A query containing regex metacharacters should match only as literal, case-insensitive text in a store's name or address. The full storeLocations list should stay intact between searches.